The serializers and the factories that build them still depend on the old `ProjectCache` type, which the project is moving away from. Upload and serialization code should work with the project context type instead, so that it keeps compiling and behaving the same once the old type is retired.

Right now `AuthorSerializer` takes a `ProjectCache` in its constructor, passes it to the `EntitySerializer` super constructor, and uses it to build its nested `LibraryItemSerializer`. `SerializersFactory.getSerializer` looks up each serializer reflectively through `getDeclaredConstructor(ProjectCache.class)`. That means every registered serializer, this one included, has to declare a constructor with exactly that parameter type. If any one serializer still takes the old type, the lookup fails at runtime, and the factory only logs the problem and returns null. The compiler won't catch it.

So I'm changing the parameter to `ProjectContext` in every serializer, in the factory, and in `OperationFactory` together. I'm keeping the parameter name `projectCache` to keep the change small. `LibraryItemSerializer` also has to accept `ProjectContext`, and `EntitySerializer`'s constructor still needs a look. A test should confirm that `getSerializer(Author.class, context)` returns a non-null instance.